The query descriptor classes wrap some constructor calls in redundant parentheses, for example `Select vSelect = (new Select());`. That is inconsistent with the plain `new Rubrique()` and `new From()` calls beside them. I want these written the same plain way so the code reads uniformly, with no change in behaviour.

In initArbre, vSelect and vFichier are created with their `new` expressions wrapped in parentheses. In the same method, Rubrique and From are created without them. The parentheses do nothing: the same object is built, the same setters run, and the tree has the same clauses in the same order. Because nothing changes behaviour, I want a purely cosmetic edit. I will not touch ordering, names or the setNom/setAlias values, since the Rubrique order is what callers read back.

The same wrapped form appears in sibling query classes, on their Fichier and Set constructions, so I'll tidy those at the same time for consistency. Related cleanup in the same set of classes renames the returned pRequete to cRequete to match the c prefix on the other locals. One comment is also corrected to say columns are separated by a comma, a tab and a space. There are no edge cases. Any test should only confirm that initArbre builds the same tree as before.